SystemUtil's date helpers raise compiler and IDE warnings. There are redundant casts of the parse result to Date, and the day-difference calculation uses the deprecated Long constructor. These are part of a wider warning cleanup across the codebase. The helpers should compile cleanly with no behaviour change: the same dates come back and the same day counts are computed.

Three helpers in SystemUtil build a SimpleDateFormat, format the current date and parse it back. Each casts the result with (Date), but SimpleDateFormat.parse already returns Date, so the cast is redundant and gets flagged. I can drop it without touching the surrounding try/catch, which still swallows exceptions and leaves date null. The day-difference method boxes the millisecond difference divided by (1000 * 60 * 60 * 24) into new Long(...) only to call intValue(). That constructor is deprecated.

For that last one I'll cast the long quotient directly with (int) instead of switching to Long.valueOf(...).intValue(). The direct cast is simpler, avoids boxing, and truncates the same way intValue() does, so huge spans wrap identically. Negative spans from endDate before beginDate also behave the same, as does the ParseException path that sets checkday to 0. The same warning pass is probably also touching PublicBO, DoExcel and others, but nothing here depends on those. A test should pin the day counts for a few beginDate/endDate pairs, including a reversed pair. It should also check that the today helpers still return midnight of the current date in the given format.